The birthday popup and other screens read model data through accessor methods named like realmGet$name() and realmGet$avatar(), which are awkward and unclear. UI code should read birthday, week and Bible-reading data directly from the model's plain fields. This keeps the views consistent with how the models are meant to be used.

Right now setData in PopupForBirthday takes a BirthdayDB. It fills nameLabel from realmGet$name() and messageTextView from realmGet$info(). It sets the default avatar resource, then loads the real avatar through Picasso only when realmGet$avatar() is not empty. I want these reads to use the plain fields name, info and avatar. The behaviour stays the same: the default R.mipmap.avatar first, then Picasso only for a non-empty avatar. The same change goes through every place that reads these models: BirthdayAdapter, BirthdayFragment, HomeGroupFragment, WeekPageContentFragment, ReadBibleAdapter and CatechismFragment. Other callers probably still need a look.

One edge case: avatar.isEmpty() throws if the field is null, just as the old call would on a null return. I still need to check whether these fields are always initialized. A test should confirm that an empty avatar keeps the placeholder, and that name and info show up in the popup.